RoundVideoView leaks native resources. The styled attributes read in the constructor are never recycled, and the MediaMetadataRetriever created on every setVideoPath call is never released. Both should be freed after use so that repeated view creation and repeated path changes do not accumulate native memory or file handles.

The constructor obtains a TypedArray and reads index 0 as mFrameRadius, falling back to 17 pixels, but never calls recycle on it. The fix is to recycle right after the read, since nothing else uses the array. In setVideoPath, a MediaMetadataRetriever is built inside the try block. It sets the data source, extracts the video width and height, and is then abandoned. When setDataSource or extraction throws, the catch only prints the stack trace. On either path the retriever's native state is never released.

To release it on every path, the retriever has to be declared before the try so that a finally block can reach it. I wrap release in its own try/catch because on some platform versions release can throw, and that must not stop super.setVideoPath from running. A test should confirm that setVideoPath still hands the path to VideoView when the path is invalid, and that the corner radius still defaults correctly.